On the home screen, a list can show stale results when a new first-page request is made while an earlier one for the same list is still running. If the older response arrives later, it overwrites the newer results. The list should always reflect the most recent request.

The paging helper in NewHomeViewModel takes a call, a target MutableLiveData list, and a page number. On page 1 it sets loading to true, subscribes on the io scheduler, observes on the main thread, and adds each Disposable to the shared CompositeDisposable. Nothing ties a request to the list it fills. Two first-page loads for the same list can race, for example after a filter or category change, and whichever response finishes last wins, even when it belongs to the older request.

I keep a HashMap from each MutableLiveData to the Disposable of its current first-page request. When a new page 1 starts, I remove the older entry and dispose it, so its answer never arrives. In onSubscribe I record the new one. Later pages stay untracked, because they append to a list that a page 1 reset is expected to replace. Clearing the CompositeDisposable still cleans everything up, since disposing an already disposed handle does nothing. A test should start two first-page loads on one list, let the older one finish last, and check that the list holds only the newer result.